SqlDataOutput keeps two fields for one statement object: a PreparedStatement field and a plain Statement field, which is set to the same object at the end of setup. The batch-flush code in the row-writing path, the final flush in end(), and the cleanup all go through the Statement alias. Readers have to trace the assignment to see that both fields mean the same thing, and the extra field can drift out of sync with the real one. The class should be simplified to track the statement through a single field, with no change in batching, commit or cleanup behaviour.

Right now the constructor prepares pstmt and, after the try/catch that cleans up the connection on failure, copies it into stmt. The flush path runs executeBatch, logs negative entries, commits, and then clears the batch through stmt. The same path resets inBatchCount before it runs executeBatch when the count reaches MAX_ROW_ONE_BATCH. end() runs executeBatch on the last partial batch and passes stmt to DatabaseHelper.clearup in its finally block. Every one of these calls is available on PreparedStatement, so the alias gives nothing. It is also a trap: if setup ever failed before the assignment, or pstmt were reassigned later, stmt would point at the wrong object or at nothing.

I will drop the stmt field, its assignment and the java.sql.Statement import, and route executeBatch, clearBatch and clearup through pstmt. The other option is to keep the Statement type and remove pstmt. That won't work, because the parameter binding needs the PreparedStatement API. Since it is the same object, runtime behaviour should be identical. DatabaseHelper.clearup takes a Statement-compatible argument, so passing pstmt there probably compiles as is, but its signature still needs a look. The chinese OutputException message and the logging stay as they are.

Tests should pin that the write path still batches: executeBatch, commit and clearBatch happen once the count reaches MAX_ROW_ONE_BATCH. They should also check that end() flushes the remaining rows, including an empty batch, and that the statement and connection are closed even when the final commit throws.